In the pay-and-trace async code, the `PayAndTraceTransactionsApi` instance is held in a variable or field named `payAndTracePaymentsApi`. The name says "Payments" but the type and the API say "Transactions", so a reader can take it for a different client or a leftover from an older API. The same name appears in several copies of `G4CPayAndTraceTransactionsAsyncImpl`, including comments and `synchronized` blocks. I want the instance's name to match its type in every copy, so the samples read consistently and are easier to search. Behaviour must not change at all.

In this file, both request methods build a fresh `PayAndTraceTransactionsApi` around a new `ApiClient` and store it in a local called `payAndTracePaymentsApi`. They then replace its client with one from `g4cutil.prepareApiClientG4C`, using the computed JWS, the service path, the connection info and the proxy parameters. Each method passes that client to an `ApiCallbackImpl`. `corporatePaymentTransaction` then calls `corporatePaymentTransactionAsync`. `searchForPaymentTransactions` calls `searchForPaymentTransactionsAsync` in one of two branches: a date-range call when `next` is null, or a paging call that sends only `client` and `next`. Apart from the name, nothing about this flow needs to change.

The problem is only the name. The type is `PayAndTraceTransactionsApi`, but the variable says "Payments", and that mismatch appears in every place the instance is used. The other variants of this class use the same misnomer. Some hold a local. Others hold a shared `private final` field that they lock with `synchronized` and that their callbacks read. If I fix only one copy, the samples drift further apart, so the rename should land everywhere the old identifier appears.

I am choosing a plain rename to `payAndTraceTransactionsApi`, which mirrors the type name. I considered shortening it to something like `api`, or restructuring the duplicated setup in the two methods into a helper. The duplication is obvious in the code, but a helper would change the shape of the samples and go beyond the aim. Keeping the existing naming pattern with the corrected noun is the smallest change that fixes the confusion.

Edge cases are few but real. In the field-based variants, the name appears as the monitor in `synchronized (...)` blocks and with `this.` qualifiers. It also appears in Javadoc that explains the shared client is read when the callback runs, not when it is created. The comments must be updated too, or they will point at a name that no longer exists. In this file the variable is a local. I should check that no field of the new name exists in the same class, because a local would then shadow it and mislead readers. The paging branches pass many nulls positionally, and I must keep every argument exactly where it is while editing those lines.

Beyond this file, I need to sweep every copy of `G4CPayAndTraceTransactionsAsyncImpl` and any other code or docs that mention `payAndTracePaymentsApi`. If any code outside these classes reaches the field directly, for example through reflection or a test that names it, that needs a look too. A project-wide search for the old identifier should come back empty when I am done.

Since behaviour is meant to be identical, the main check is that every variant still compiles and existing tests still pass. A useful guard is a search, or a simple test, asserting the old name no longer appears. If there are tests around these classes, they should still confirm four things. The callback is built from the prepared client. `corporatePaymentTransactionAsync` receives `client`, `uetr` and the bic unchanged. `searchForPaymentTransactionsAsync` gets the full argument set when `next` is null. The paging call sends only `client` and `next`, with nulls elsewhere.